Running a batch of INSERT, UPDATE or DELETE with parameter values sends every row as its own statement, one round trip per row. That is slow for large batches and does not use the service's bulk paths: array binds for small batches, and a staged CSV load past the binding threshold, with a MERGE for UPDATE and DELETE when mergeupdate or mergedelete is on. Such batches should go through those paths together. Per-row counts should stay meaningful, and a bad row should still get its own error. Batches that cannot be bound should keep running row by row.

Today executeBatch copies counts and errors to the new size. It then loops from the first unexecuted index, building a StatementExecutor and QueryRequest for each statement and its row. Each row is a separate execution. Nothing looks at whether the pending entries share one parameterised statement that the service could take in a single request. BindBatchUploader already knows how to do array binds and the staged load, so the batch executor needs to route to it. I am putting a guard ahead of the loop rather than changing the loop body, so the existing per-row path stays the fallback. Before any bound attempt, the guard checks that at least two rows are pending, that they all share the same Statement instance, that no row is null, and that the statement has parameters and is INSERT, UPDATE or DELETE.

The uploader's constructor throwing CoreException means the statement cannot be bound, for example UPDATE without mergeupdate. I treat that as "fall back", not as an error. If execute leaves a lastError, I also fall back. Rerunning row by row is what gives each bad row its own error, and the others still land. That costs a second attempt, but per-row error reporting matters more. The bound run only returns a total, so I fill each pending count with 1 when the total equals the row count, and with -2 (SUCCESS_NO_INFO) otherwise. An UPDATE that misses a row then reports -2 for every row.

The uploader resolves the stage once and wants to keep it on the batch, so the executor gets a stage field with a getter and setter. Tests should pin down the small and staged paths (with the threshold lowered) giving identical results. They should also cover the -2 counts, a bad row failing alone, and UPDATE without mergeupdate running row by row.